Explicit casts on findViewById results clutter the SDK's dialogs, adapters and views, for example the lookups in SDKCommonDialog's setup. Newer Android APIs make these casts redundant, and lint and the IDE flag every one of them. The aim is to clean up these lookups across the SDK so the code reads consistently and the warnings go away, with no change in runtime behaviour.

In SDKCommonDialog's setup, each view is looked up by a name resolved through LayoutUtil.getIdByName against mContext, then explicitly cast. The content lookup is cast to FrameLayout, bg to RelativeLayout, sdkVersion, title and line to TextView, and sim_login_home_logo and close to ImageView. findViewById is probably declared generically on the API level we compile against, so it infers the type from the assigned field. That makes every cast here redundant noise, and the tooling warns about each one. I will simply drop the casts and keep the calls as they are, including the `this.` prefix on the bg lookup.

I am not adding typed helper wrappers around LayoutUtil, and I am not changing the field types. Either would widen the change for no gain. The inferred cast still happens at runtime, so a wrong view type in the layout fails as before, just at the same assignment. This only compiles if the fields keep their declared types, which is worth confirming, along with the compile SDK level. The same pattern repeats in LoginDialog, CerificationDialog, ExitDialog, AccountPopAdapter and RegisterByAccountView, so they change together for consistency. No new test is needed beyond checking that the build passes and the dialog still shows the "实名认证" title, hides close, and applies alpha 150 to the background.